The guide-layer builder's property names don't match what they do. The constructor's `targetType` is really the number of pixels the highlight grows on each side. `setPadding` actually takes a `Gravity` that decides where the guide view sits. `setStepIndex` really picks the highlight shape (0 rectangle, 1 oval). Callers write things like `setPadding(80)`, which reads as a pixel padding but means "below the target". I want these exposed as `offset`, `setGravity` and `setShape`, so call sites say what they mean. Existing guides must look exactly the same.

Right now `computeHighlightRect` reads `item.targetType` and uses it as the amount to expand the target rect on each side. `positionView` switches on `item.getPadding()` against `Gravity.LEFT` and the other gravity constants. `onDraw` switches on `item.stepIndex`, drawing a rect for 0, an oval for 1 and nothing otherwise. The logic is fine. The problem is purely naming, and the KDoc and inline comments are already apologising for it: "item.padding holds a Gravity", "grown by targetType".

I could leave the names and document them harder, or add the new names as aliases. But the misleading names have already produced `setPadding(80)` in the wallpaper fragment, so I'd rather rename outright. The callers look few: the wallpaper fragment, the two home-activity guides, and `createForView`, whose misspelled `targerType` parameter goes too. I'll still search the project for any other users of the old names or named arguments.

Behaviour has to stay identical. `Gravity.BOTTOM` is 80, so replacing `setPadding(80)` with `setGravity(Gravity.BOTTOM)` keeps that guide below the title bar while making the intent readable. `setShape(-1)` still falls into the draw-nothing branch for the full-screen guides. Defaults stay the same: offset 0, gravity 0 (which gives top-left alignment), shape -1. I'll also update the comments so they refer to offset and gravity.

A test should pin three things. First, the documented example: target (100,200)-(300,260), layout top-left (0,50) and offset 10 give (90,140,310,220). Second, `Gravity.BOTTOM` places the view just below the draw area. Third, shapes 0, 1 and anything else produce a rect, an oval and nothing respectively.